When a user signs in, the favorites they saved on the shop don't show up on the device, and the favorites they had already marked on the device are never combined with the shop's. The two lists should be joined at sign-in, so the account shows the union of both. A favorite toggled afterwards should be added to the shop's list, not replace it, so no saved favorites are lost when moving between devices.

Right now fetchUserDetailsAndOrders in AccountViewModel loads the user's details. If the user isn't known, it clears isFetchingWallet and isFetchingOrders and returns. Otherwise it goes on to the wallet, when walletEnabledUseCase allows it, and then the latest orders. Favorites only enter through observeFavoritesUseCase, which reflects whatever is stored on the device. Nothing ever merges the signed-in user's shop-side favorites into that store. This function is the point where we first know a real user is signed in, so that's where I'll start the join. I'll inject a SyncFavoriteUseCase next to ObserveFavoritesUseCase. After the early return for an unknown user, I'll call it inside its own child launch. Running it as a separate child means a slow favorites sync doesn't hold up the wallet collection or the orders fetch. The result reaches the UI through the existing favorites observation, so the view model needs no new state for it. I'm not putting the sync in the sign-in flow itself, because this refresh path also runs for users who are already signed in.

The Koin accountModule also needs the extra get<SyncFavoriteUseCase>() in the same constructor position. The test signs in with the stub server, which already holds favorites for the user. It waits until favoriteIds equals {103, 108}. It then toggles 101 through ToggleFavoriteUseCase and asserts that the server's list for user 1 becomes [101, 103, 108]. That shows the later toggle adds to the joined list rather than overwriting it.